Choosing an enterprise photo misbehaves in a few ways. If I take a photo with the camera and later pick one from the gallery, the gallery image can come out rotated, as if it inherited the angle of the earlier camera shot. When the upload step does not run, the loading dialog stays on screen indefinitely. Failed reads or writes leave streams open and can leave a half-written image file behind. Gallery images should be saved as they are, the dialog should always close, and failures should not leave open streams or partial files.

The image flow has two entry points in onActivityResult. A gallery pick calls beginCrop with the returned URI. A camera shot under TAKE_PHOTO calls beginCrop with imageUri. Both end in handleCrop, which reads the cropped image and passes the decoded bitmap to saveBitmap. saveBitmap always rotates the bitmap by readPictureDegree on upload.jpg. The comment there says that file is the camera's output path. For a gallery pick, upload.jpg is unrelated to the chosen image, or is left over from an earlier camera shot. Its EXIF angle then gets applied to a picture that never had it. That explains the mysterious rotation.

The fix I want is to remember which source started the crop. I'll add an isFromCamera field, set to false in the gallery branch and true in the TAKE_PHOTO branch, right before each beginCrop. saveBitmap then uses the upload.jpg degree only when isFromCamera is true, and 0 otherwise. I could read the EXIF of the gallery image itself instead. But handleCrop works on the cropped output, the source is a content URI rather than a path, and the stated behaviour is that gallery picks are not rotated. A flag set where the source is known is the smallest correct change. I'll update the comment in saveBitmap to match.

The resource handling needs work too. The method that opens the cropped image stream `is` never closes it. On FileNotFoundException it only prints the stack trace. I'll close the stream in a finally block through a small static closeQuietly helper that takes a Closeable and swallows the close-time IOException. In that catch I'll also delete /jieyuanbao/crop_img.jpg so a broken crop doesn't sit there for the next attempt. saveBitmap currently declares the FileOutputStream inside the try, so an IOException during compress or flush skips any later close. I'll hoist fos out as null, close it in finally with the same helper, and delete the output file on IOException so no partial JPEG remains. If the success path already closes the stream, closing it again in finally is harmless, so I'll leave that path alone.

The loading dialog is the last piece. In the method near the upload call, the dialog is probably shown before the branch. Only the branch that runs the upload callback deals with it, and when the condition fails nothing dismisses mLoadingDlg. I'll add an else that dismisses it and sets it to null, matching how the field is cleared elsewhere. I still need to check that mLoadingDlg is always non-null on entry to that else. Otherwise the dismiss would throw.

Tests should pin down the following. After a camera shot whose upload.jpg carries a non-zero EXIF orientation, a following gallery pick is saved unrotated. A camera shot still gets the rotation. When the crop input cannot be opened, crop_img.jpg no longer exists and no stream is left open. When writing fails, the output file is removed. When the upload branch is not taken, the loading dialog is dismissed rather than left showing.